Across the app, many unrelated methods share the name `initJoinPoints`, and the name says nothing about what each one does. In the IM text screen it sends a message once, or starts a repeating send timer in force mode. Maintainers want each of these methods named after its actual job so call sites and comments read correctly.

In this screen, `initJoinPoints` is called from both the group send case and the C2C `sendMsg` case of `onClick`, once the conversation is obtained. In force mode it builds one `Timer` that sends at once and then every 2000 ms, and only when `sendTimer` and `sendTimerTask` are both null. Outside force mode it sends once. Nothing about "join points" fits that behaviour, and the same vague name is reused in dialogs, fragments and screens for loading data, binding views or starting downloads. I'm giving each its own descriptive name instead of a shared generic one. Here, `sendMessages` fits both the single-send and timed paths.

The rename must cover both call sites and the doc comment on `stopSendTimer`, which explains that both fields are nulled so the send method can build a fresh timer. Behaviour must not change: timer creation, the null checks and the 2000 ms period stay as they are. The method is public, so any external callers probably need updating and still need a look. A test should check that repeated calls in force mode still create only one timer, and that a send still works after `stopSendTimer`.